In the grid divider decoration's offset logic, the local variables called "row" and "column" hold each other's values. The comment also says position 7 with 3 spans is column 2, row 1, which is backwards for a vertical grid. The spacing itself looks right, but the mislabeling makes the edge logic very hard to read or change safely. Please make the names and comments match what each value is, without changing any offsets.

Today the code works out two values from the child's adapter position and `totalSpanCount`. In a vertical grid, the one called `column` is `childPosition / totalSpanCount`, which is the row index. The one called `row` is `childPosition % totalSpanCount`, which is the column index. The checks built on them use these values correctly. Index 0 of the first value gets the outer top. Its last index gets the outer bottom. Index 0 of the second value gets the outer left, and `totalSpanCount - 1` gets the outer right in vertical mode. So the only fault is the labels. The inline comments repeat the mix-up.

I will swap the names instead of swapping the expressions. Swapping the expressions would change which edges get outer insets, and that would alter layouts that currently look right. Renaming keeps every offset the same. It also makes the horizontal case read sensibly: there, the span axis runs vertically, so `position % spanCount` really is a row. I will rewrite both comments to match, for example position 7 with 3 spans gives row 2, column 1.

The left/right branch tests a bare `orientation` where the other checks use `layoutManager.orientation`. I leave that as it is here, but it probably deserves a separate look. A test should pin down that behavior is unchanged. For a vertical grid with 7 items and 3 spans, it should check that:
- positions 0–2 get the outer top, and position 6 gets the outer bottom;
- positions 0, 3 and 6 get the outer left, and positions 2 and 5 get the outer right;
- the middle column gets `innerRight`.

It should also include a horizontal case.